The view-model factories take their dependencies as `rd.u490_2<T>`, a provider type with an unclear name, instead of the standard `javax.inject.Provider<T>`. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to these factories directly. The fields, constructors and static creation methods should accept `javax.inject.Provider`, the same way in every factory, so wiring code stays uniform.

Right now `MVViewModelFactory` stores `contextProvider` and `repositoryProvider` as `rd.u490_2<Context>` and `rd.u490_2<SessionRepository>`. Its constructor and the native static `ঙ` take those same types. `StoreRepositoryFactory`, `MVPlayerViewModelFactory`, `ReportViewModelFactory`, `ChooseAudioViewModelFactory` and `AudioRecordViewModel_Factory` follow the same pattern. I will change the parameter type to `javax.inject.Provider` in all of them at once. Changing only one factory would leave mixed signatures, and callers would need adapters.

I am not adding an adapter or wrapper around `u490_2`. Every factory already only stores the provider it is given, so switching the declared type is enough. The `rd.u490_2` import gets replaced. The constructor keeps storing the arguments without null checks, and the `get()` and `হ` signatures do not change.

The native `ঙ` and `get` bodies depend on these types. Their registered signatures probably need to match the new parameter type, so I still need to check them. Any code that builds these factories with `u490_2` values also has to switch. A test should build each factory from plain `javax.inject.Provider` lambdas and check that the fields hold exactly the instances that were passed in.